The "my cards" screen still loads the user's recharge cards and the card usage log over plain http, as do many other screens in the app. All backend requests and in-app web pages should use https instead, so the app matches what the servers are expected to serve.

MyCardActivity posts twice through OkGo. One call goes to the recharge/my/page endpoint with a page size of 10000, and the other goes to recharge/card/log/page with a page size of 10. Both URLs are hardcoded string literals that start with http. I only need to switch the scheme to https. The paths, the tag(this), the upJson bodies and the LoadingCallback handling stay as they are. Pulling every URL into one shared base constant would be cleaner. But the literals are spread across many activities, so I'm keeping this to a scheme-only edit to keep it small and easy to review.

The same edit is needed elsewhere too. LoginActivity, SystemNoticeActivity, MyCouponsActivity, ComplaintsActivity, MyCollectionActivity, ClassListActivity and CurriculumListActivity need it, including the ClassDetails web URLs passed to WebViewActivity. TeacherStyleActivity also needs its cacheKey changed so it matches the new URL. That means a copy cached under the old key probably just won't be read again. I still need to search the project for leftover http literals, and check whether the network config allows cleartext. A check should confirm that both requests here go out over https and still parse into MyCardBean and CardRecordBean.